The product-details load code in ViewProductDetails uses local names that mislead readers. The cancellation flag is called mTestCancelled, so it reads like a member field used only by tests. The copied title is mtitle, and the parsed disclaimer is sourceDisclamer, which is misspelled. Anyone maintaining the cancellation and posting logic has to stop and work out what these are. The locals should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, including how an interrupted load stops runnables that are already posted.

Inside the ShoppingCartOptions load logic, a local AtomicBoolean is created before the try block. The posted runnables read it while holding the ShoppingCartOptions.this monitor, and return early if it is set. The catch for InterruptedException sets it and then rethrows. The flag is named mTestCancelled. The "m" prefix is this codebase's convention for member fields, as mModelProject and mViewAmount show, so a local with that prefix misleads. "Test" suggests it exists only for tests, which it does not. I am renaming it to cancelled. The title copy, mtitle, exists only because the lambda needs an effectively final variable, so shownTitle describes its role better. sourceDisclamer is misspelled, and the word "source" adds nothing, so it becomes disclaimer.

This is a pure rename, and I am keeping it to the locals. I am not changing the synchronization, the order of calls, or unlockButtons. The comment says unlockButtons must run after setAmount, and that ordering stays as it is. Every reference to a renamed local must be updated: the checks in both runnables, the set in the catch, and the setTextLine2 and mDisclaimerView.setText uses. Otherwise the code will not compile, or, worse, it would need a field of the old name to exist. I should also check that none of the new names shadows an existing field or local in the enclosing class or method. If something called cancelled or disclaimer already exists there, the code would still compile but would silently refer to the wrong thing. The same kind of naming cleanup is happening in neighbouring view and cart classes. It is consistent with them, but it does not depend on them.

Since behaviour is unchanged, the existing tests should still pass. If no test covers cancellation yet, a useful one would interrupt the load after the runnable is posted and assert that the text lines and amount are left untouched.